A `Source` implementation is meant to override just one of its subscription entry points and have the others reach it. That does not hold for the lifetime-first `forEach(lifetime, handler)`. An implementation that overrides only that form is never called through `forEach(handler, lifetime)`, `subscribe` or `observe`, which just call each other in an endless loop. Every form should reach whichever one is overridden.

Callers also need two more operators: `Source.fold`, a running accumulation of values, and `Property.flatMap`, which switches to the source chosen by the property's current value.

Today the defaults of `Source` form a loop of three: `forEach(handler, lifetime)` calls `subscribe`, `subscribe` calls `observe`, and `observe` calls `forEach(handler, lifetime)` again. The lifetime-first `forEach(lifetime, handler)` and `advise` sit outside that loop and only call into it. So overriding the lifetime-first form helps only callers who use it directly. Every other entry point recurses without end. The doc comment claims any of the forms can be overridden, and for this one that is false.

My fix is to make `observe` call `forEach(lifetime, handler)`. That puts the lifetime-first form inside the loop, giving a cycle of four where overriding any one member ends the recursion. I also give that form an explicit `Unit` return type. It is now part of the mutual recursion, and I'd rather not depend on inference there. The doc comment should mention both `forEach` forms. I'm keeping the cycle rather than making one method abstract, because existing implementations override different members and should keep compiling. `ViewerTrackingProperty` is being moved to override `observe` in any case, so its counting still runs for every entry point. Other implementers that override the lifetime-first form probably still need a look.

For `fold`, each subscriber gets its own accumulator that starts from `initial`. The initial value itself is never emitted; the first value a subscriber sees is `step(initial, first)`. `Property.flatMap` wraps the existing `FlatMapSource` with the same unchecked casts on the function and the result that `map` uses, plus one on the property itself.

Tests should cover a source that overrides only `forEach(lifetime, handler)` and check that `subscribe`, `observe`, `advise` and `forEach(handler, lifetime)` all deliver values. They should also cover two `fold` subscribers accumulating independently, and `flatMap` following a change of the property's value to the new inner source.